On the order confirmation screen, a buyer who has no region picks one in the region picker and then taps cancel on the follow-up confirmation prompt. Submitting the order afterwards still goes through with that unconfirmed region. It should instead ask the buyer to choose a region ("请选择所属区域") and create no order. Two other faults show up in the same flow. A commit that returns no result crashes the screen. A shop's pickup delivery depends only on its last item, so a shop with a flagged item followed by an unflagged one loses pickup. Both should be fixed.

When the region picker returns its map of selections, the loop over the entries writes `regionId` and `region` straight away, keeping the last entry. The confirmation prompt that follows only binds the region on its confirm path: `textRegion`, `bindRegion(regionId)`, disabling `viewRegion`. So cancelling leaves `regionId` set, and the commit check probably passes because `regionId` is non-zero. I could clear `regionId` on the cancel path instead. Staging the key in a separate `pendingRegionId` field and copying it into `regionId` only in the confirm branch is simpler and does not depend on finding every way the prompt can be dismissed. `region` is still written early, but it only feeds `textRegion` inside the confirm branch. `regionId` is what commits use.

In the commit callback, `orderCommit = result` is followed by `orderCommit.setUse(...)`, which throws when the backend yields a null result. I'll guard `setUse` and the invoice call `batchCommitPersonalInvoice(result)` on a non-null result. `showBottomDialog(result)` is still reached with null, and it still needs a look to confirm it copes with that. The pickup logic overwrites `goodsType` with each item's `getIsRetailOrWholeSale()`, so only the last item counts. The intent is that any item flagged 1 makes the shop eligible for delivery mode 1, together with a chosen pickup point and the pickup switch. I'll set `goodsType` to 1 when any item is flagged and never reset it, then update the comment to match.

The test should start with no region on the user and open the region view. It picks the first entry at each of the three levels, confirms the picker and taps "取消" on the prompt that follows. Pressing confirm on the order should then show the "请选择所属区域" toast, leave the backend order count unchanged and leave the user's region null. Tests for the mixed-item pickup case and a null commit result would also be worth adding.